The password-retrieval screen no longer compiles. The shared base activity and common helpers it depends on have been reworked: the activity reference, the response checker, the home-screen class and the server-domain switch have new names. Other screens are being moved to the new names at the same time. This screen still uses the old ones.

I want it building again with exactly the same behaviour as before:
- sending the code still switches server first and shows a tip on failure;
- verifying and resetting still report errors;
- a successful reset still logs the user in and lands on the main screen without animation.

Today the screen reaches the hosting activity through the `mActivity` field inherited from `BaseActivity`. Several service callbacks report errors through `ResponseChecker.checkWithTip` with a trailing `true`. One callback, the SMS verification, already uses the plain `ResponseChecker.check` with four arguments. `gotoHome` builds its intent from `AppInitializer.appHelper.homeActivityClass`. The server-lookup path calls `GlobalConfig.switchServer` with the first returned domain before sending any SMS.

All of those names belong to the shared layer, which is being reworked. The same sweep is visible elsewhere. `MainActivity` now passes `activity` where it used `hostActivity`. `SplashActivityBase` calls `ResponseChecker.check` with trailing booleans and `GlobalConfig.user` directly. `SelectSubjectActivity` moves to `ViewUtils.isLandscape`. So the base activity now exposes its reference as `activity`, and the checker takes the tip flag as an extra argument to `check`. The app helper names the main screen `mainActivityClass`, and `GlobalConfig` exposes `setDomain`. This file has to follow, or the module will not build.

I am updating the call sites rather than keeping compatibility aliases in the shared layer. The other screens are already being switched to the new names. Leaving old-name shims would give two spellings for the same thing, and the next caller would have to guess which is current. The edits here are mechanical renames with the same arguments in the same order. That keeps the risk in this file low.

The part that needs care is meaning, not spelling:
- **`check` with a trailing `true`.** It must still show the tip on failure, the way `checkWithTip(..., true)` did. Otherwise a failed send, reset or login would go quiet. I still need to read the new overload to confirm the boolean sits in the same position with the same sense. The four-argument `check` in the verification path should keep its current behaviour.
- **`setDomain`.** The second `true` should mean what it meant for `switchServer`, probably persisting the choice. That also needs a look.
- **`mainActivityClass`.** It must resolve to the same screen `homeActivityClass` did, so `gotoHome` keeps landing on the main screen. The no-animation flag and its comment stay as they are.

Behaviour that should survive untouched:
- Login after reset uses the phone stored when the code was requested, while `verifySms` uses the phone currently in the field.
- Only the first server in the lookup result is used.
- A null or empty server list still counts as failure, so no SMS goes out.
- The account is still added to `accountManager` with its password and photo URL before `IntentExtras.handleLoginResponse` runs, now with `activity`.

A test should walk the whole flow against stubbed services:
1. An empty server list: confirm nothing is sent.
2. A non-empty list: confirm the first domain is applied and the SMS request follows.
3. A failing send: confirm a tip appears.
4. A successful verify: confirm the layouts swap to password entry.
5. A successful reset: confirm login is attempted with the stored phone.
6. After login: confirm the main screen starts with the no-animation flag.

Running the build over the module also catches any remaining old-name references in this screen.